The tracking header view binding is built against unclear helper names (jf9, kf9, naa) where the rest of the bindings should use the standard AndroidX view binding contract, child lookup and missing-view error. Wanted: this binding matches that convention so it reads and behaves like the other view bindings and plugs into the normal binding API.

Right now ViewtagTrackingHeaderBinding implements an interface called jf9. It finds its single required headerText by calling kf9.a(id, rootView), and when the view is missing it passes a "Missing required view with ID: " message built from the resource name to naa.g. Those names are unclear. The sibling bindings for the tracking category, the designer header and the register/login views are being moved onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and kotlin's Intrinsics.throwJavaNpe, so this file should follow the same pattern.

The catch is argument order. The standard lookup takes the root view first and the id second, the reverse of kf9.a, so I have to swap them and not just rename the call. Everything else stays the same: the labeled break on null, the same error message text, the unreachable return null, and the headerText ID that this binding shares with the category layout. Since each binding searches only its own rootView, sharing the ID is fine. A test should inflate the layout and check that headerText binds. It should also check that a root without headerText throws an NPE whose message names the resource.